The item-filling code still reaches AISceneManager's state through a `.instance` accessor. Since AISceneManager is now used directly as a singleton elsewhere, that code no longer fits. It needs to read the search text and the open-keyboard package the same way the rest of the code does. Keyword matching and logging must behave exactly as before.

In fillItems the code logs `AISceneManager.instance.searchText` together with maxVisibleItems. It decides whether a function is highlighted by checking two things. The first is whether the lowercased search text contains any lowercased keyword from aiFunctionSceneKeyWords. The second is whether items.packageName equals `AISceneManager.instance.openKeyboardPackage`. Other callers now reference AISceneManager directly. AISceneItemView, for example, uses `AISceneManager.openKeyboardPackage` instead of a getter. So AISceneManager is probably a Kotlin object now, and the `.instance` hop is probably the leftover that keeps this from lining up.

I'm only switching the three reads to `AISceneManager.searchText` and `AISceneManager.openKeyboardPackage`. The matching logic stays the same: firstOrNull on the keywords, Locale.getDefault() lowercasing, and the isNotEmpty guard that keeps an empty keyword from counting. I still need to check that both properties exist and are public on the object. A useful test sets the search text and the package, then confirms the match result. It should cover mixed-case input, an empty keyword, and a package mismatch, and the results should be the same as before.